The OCSP request class and the timestamp client each read their HTTP response bodies with the same hand-written buffer-copy loop. This boilerplate is duplicated, noisy, and easy to get subtly wrong. The response-reading code should be simple and idiomatic, and behaviour should stay the same.

Right now OcspRequest pulls the connection's input stream through a 1024-byte buffer into a ByteArrayOutputStream until read returns a negative value. It then closes the stream and builds an OCSPResp from toByteArray. TimestampClient does the same thing before its optional base64 decode. Since InputStream.readAllBytes exists, both loops can become one call. That returns the same full byte array and lets me drop the ByteArrayOutputStream import in each file. It does need a Java 9+ target, so I should probably check the build's source level. Other files are touched too, probably with the same pattern.

In OcspRequest, I construct OCSPResp directly from readAllBytes before in.close(). The close still runs on the normal path, just as before. On a read exception it is skipped in both versions, but an exception from the OCSPResp constructor now skips it too, where before the close had already run. Tests should pin down that a mocked multi-kilobyte response, larger than one old buffer, parses identically. They should also cover a non-zero status still raising the IOException and the base64-encoded timestamp path still decoding.